The tribe screens show their positive and negative tips through a helper named ToastUtils2. The name says nothing about what the helper does, and it reads like a leftover second copy of a general toast utility. The task list items, task list, notice editor and invite screen all call it to report results such as "not an elder", "max tasks reached" and server errors. The wanted outcome is a tip helper whose name says it shows tip-style toasts, with every tribe screen calling it by that name. The tips that appear, and when they appear, must not change.

Right now TribeTaskItemViewModel reports request failures through ToastUtils2.showNegativeTip. In the first request's onError, code 7004 shows tribe_not_elder and 7016 shows tribe_task_get_max_tasks. In the second request's onError, 7012 shows tribe_task_get_reward and 7016 shows the max-tasks string. Any other code falls to a default that does nothing. In both requests, onServerError shows the message from HttpUtils.getHttpErrorMsg. The other tribe view models follow the same pattern, and some of them also call showPositiveTip. The only problem is the helper's name. ToastUtils2 does not say what it offers, so people end up guessing which toast utility to use.

I'm renaming the class to TipToastUtils and keeping the method names showNegativeTip and showPositiveTip. The calls already say "tip", so the class name should too. Renaming the methods as well would widen the change with no benefit. I considered keeping ToastUtils2 as a thin alias that forwards to the new class, but that leaves two names for one thing, which is exactly the confusion I want to remove. So every caller moves over in the same change: this item view model, TribeTaskListModel, TribeNoticeViewModel, TribeInviteViewModel, and the other callers that probably exist elsewhere. Before finishing, I need to search the project for any remaining ToastUtils2 reference, including layouts or binding adapters that might use it, because any leftover will break the build.

The behaviour must stay exactly as it is. The same error codes map to the same strings, the unhandled codes stay silent, and the server-error path still uses getHttpErrorMsg. Both overloads, one taking a string resource id and one taking a String, need to survive the rename. A test should check that each mapped code on each request still produces its tip, and that an unmapped code produces none. If the build compiles with no ToastUtils2 reference left, the rename is complete.